The TV remote screen misbehaves in several ways. On a connected TV the volume-up key lowers the volume and volume-down raises it. On phones where the IR service cannot be obtained, the screen and the other remote screens can crash instead of showing the "no IR emitter" message. After a failed connection the app never tries the saved TV again, and discovery keeps running after the screen closes. For IR model 10, the mute key keeps doing whatever the previous model bound to it. And if the interstitial ad fails to show, tapping "TV remote" does nothing. All of these should behave sensibly.

In remfragtv, bindDeviceControls binds each on-screen key to a network command when the device reports the capability. Otherwise, when no IR emitter is present, it binds the key to one of the Unsupported listeners. The first volume pair is crossed: tv_volup gets a HoldRepeatTouchListener wrapping VolumeDownButtonListener, and tv_voldown wraps VolumeUpButtonListener. That explains the inverted volume. Later blocks rebind tv_voldown and tv_volup to VolumeDownClickListener and VolumeUpClickListener, but only when both the capability and the named service are present. When the second checks fail, the crossed first binding is the one left in place. I'm swapping the pair at the source rather than relying on the later overrides.

Every fallback branch and both IR click listeners call irManager.hasIrEmitter() directly, and so does onPause and the else-branch of onDeviceAdded. If the IR manager comes back null, which probably happens on hardware or builds without the consumer IR service, the first call throws. I'll treat a null manager the same as "no emitter": every negative check becomes irManager == null || !irManager.hasIrEmitter(), and every transmit guard becomes irManager != null && irManager.hasIrEmitter(). This routes the null case into the existing no-IR paths (the Unsupported listeners, showNoIrDialog, the picker, and saving the class name in onPause) rather than a separate branch. The same guard goes into the IR listeners in remfrag1 through remfrag4, which read the manager the same way.

The reconnect logic in onDeviceAdded only runs while savedDeviceId is set and this.device is null. onConnectionFailed calls disconnectDevice on the held device but leaves the field set, so every later discovery of the saved TV falls through to the other branch and no reconnect happens. Clearing remfragtv.this.device after the disconnect reopens that path. onDestroy dismisses the picker and disconnects but leaves this activity registered as a discovery listener and discovery running, so callbacks can reach a destroyed activity. I'll remove the listener and stop discovery there. I still need to check that discoveryManager is always assigned before onDestroy can run, because an early finish would otherwise throw.

In the per-model IR binding, position 10 has no mute code in its run of entries, so tv_mute keeps whatever listener an earlier selection or bindDeviceControls set. Since these bindings replace one another and the last one wins, leaving the key alone is what causes the leak. I'll clear its click listener in case 10 and note that in the switch's comment.

Outside this screen, each of remfrag1 through remfrag4 opens remfragtv only from onAdDismissedFullScreenContent when an interstitial is loaded. onAdFailedToShowFullScreenContent just nulls the holder, so the tap is lost. Starting remfragtv from the failure callback as well fixes that, and the comments that say "only" need to mention both callbacks.

Tests should pin down the following. On a device that reports the volume capabilities but lacks the named services, tv_volup raises and tv_voldown lowers the volume. With a null IR manager, opening and pausing the screen and tapping an IR key shows the no-IR dialog without crashing. A connection failure followed by rediscovery of the saved id calls connect again. After onDestroy, discovery events no longer reach the activity. Selecting model 10 after another model leaves mute inert. A failed interstitial still opens the TV remote.